Many activities repeat the same Android version check just to register receivers for the app's own broadcasts as not exported on API 33 and newer. The copies can drift apart, and one already uses a bare 33. We want one consistent way to register these receivers across all activities.

In HomeActivity's setup, mReceiver listens for "com.alw.CLOSE_HOME_ACTIVITY", "com.base.SHOW_YESTERDAY_SAYHELLO_DIALOG" and "com.beyond.windowInfo". It is registered through an inline branch: on TIRAMISU or newer it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same branch is copied into WindowActivity, WindowTopActivity, SettingActivity, the login and register screens, MatchSuccessActivity and RegisterLeadActivity. BCBaseActivity has its own copy, which checks against the literal 33 and carries the comment explaining why. Every one of these activities extends BCBaseActivity, so a public helper there, registerAppReceiver, can hold the check and that comment once.

I considered a static utility that takes a Context. I chose the base-class method because it lets each call site keep its current shape. Behavior should not change. On SDK 33 and up the receiver is still registered not exported, and below that the flag is still omitted. Each activity still unregisters its own receiver as before.

In files where Build is no longer referenced, the import goes. In HomeActivity, Build and Context may still be used elsewhere, so those imports need a check before I drop anything. A useful test registers a receiver on an API 33+ device and checks that an in-app broadcast still reaches it. It should also confirm that pre-33 devices still register without the flag.